On the statistics list screen, picking a class and then switching to another grade goes wrong. The class spinner goes back to "all", yet the list stays filtered by the class picked before, so the new grade's classes do not show up. Changing grade should drop the earlier class choice, so that the list shows every class of the newly chosen grade.

In BaseStatisticActivity, the grade spinner's item handler sets selectedGradeId from gradeIds and sets the class spinner text to "all". It then reloads the classes for the chosen grade. It does not touch selectedClassId. The field comment says the class id is cleared whenever the grade goes back to "all". So a class id from another grade survives a grade change, and the list is still filtered by it even though the spinner reads "all". I plan to reset selectedClassId to an empty string in that same handler, next to where the spinner text is reset. That keeps the field in step with what the user sees. I will also change the comment to say the id is cleared whenever the grade changes. Not clearing it on a grade change is the current behaviour, and that is the bug.

The existing test data probably has only one grade with several classes, so the test cannot show the problem. In setUp I am adding a fourth jxStatistics record for 四年级(1)班 in grade 4, class 103. The test then picks 三年级(2)班 and waits until the list holds 三年级(2)班 and no longer holds 三年级(1)班. Next it picks the grade at position 2 and waits for 四年级(1)班 to appear. Last, it asserts that 三年级(2)班 is gone, which pins down that the stale class filter is no longer applied.